The station database helper still reads like the contact-manager template it was built from. The table constant, comments, local lists and the public method that returns every station all talk about "contacts". The method that checks whether any station is stored has a name suggesting it returns a count, but it returns a boolean. One parameter has the same name as its class, and another is called `idInterne` even though it is matched against the row id. The names should describe radio stations and what each method really does. The stored data and the app's behaviour must not change.

Today `DatabaseHandler` keeps a constant `TABLE_CONTACTS` whose value is "radios". It builds the table in `onCreate` through a local `CREATE_CONTACTS_TABLE`, and it fills lists named `contactList` in `getAllContacts`, `getChannelFavourite` and `getChannelRecently`. Comments such as "Adding new contact" and "Getting contacts Count" are left over from a template. None of this is wrong at runtime, but anyone reading the class has to translate "contact" into "station" every time. The public surface makes that worse, because `FragmentTop` and `MainActivity` call `getAllContacts` and `getChannelsCount`.

Two smaller naming problems are more misleading than cosmetic. In `addChannel` the parameter is named `StationModel`, exactly like its type, so every `StationModel.getNom()` looks like a static call. Lowercasing it to `stationModel` matches the local names the read methods already use. In `updateFavourite` and `updateRecentlyTime` the id parameter is called `idInterne`, but the where clause is `KEY_ID + " = ?"`, the autoincrement primary key, not `KEY_ID_INTERNE`. A reader could easily assume the internal id is the key. Calling it `idChannel` says what is actually matched. I am only renaming here and not changing which column is used, so the update semantics stay as they are.

I am renaming the constant to `TABLE_RADIOS` but deliberately keeping its value "radios". Renaming the SQL table itself would be the more thorough-looking choice, but it would need a version bump and an `ALTER TABLE ... RENAME` step in `onUpgrade` for existing installs. That is real migration risk for no user benefit. Keeping the string means `onCreate`, the version-2 `ALTER TABLE` that adds `KEY_LAST_RECENTLY`, and every query keep hitting the same table. No column names change either. The rest of `onUpgrade` is untouched apart from the constant name.

For the public methods, `getAllContacts` becomes `getAllChannels`, matching `addChannel` and `getChannelFavourite`. `getChannelsCount` becomes `hasChannels`, because it returns a boolean and is used only as a yes/no check in `MainActivity` before loading bundled stations. I considered keeping the old names as deprecated wrappers, but the callers are few and internal to the app, so updating them directly is cleaner than leaving aliases behind. `FragmentTop`, `MainActivity` and `MainActivityTest` need the new names. I still need to search the project for any other call sites of the two old methods. The compiler will flag any I miss, since the old names disappear.

The `updateFavourite` and `updateRecentlyTime` signatures keep the same types and order. Callers pass arguments positionally, so renaming the parameter affects no call site. The row-reading code, the column indices it uses, and the locking with `synchronized(lock)` and closing of the database and cursors are not part of this rename and stay as they are.

For tests, the main thing to pin down is that behaviour is identical. `MainActivityTest` already expects five stations after startup, and it should now read them through `getAllChannels`. That proves the bundled-station load, which depends on `hasChannels` returning false on an empty database, still runs exactly once and fills the same table. A useful addition would be an upgrade check that opens a version-1 style "radios" table and confirms the recently-played column still gets added. That would show keeping the table name's value preserved existing data.